The numeric tests are split into many tiny cases, each running its own short Ruby script: nonzero?, unary plus, step, and <=> across integers, floats and bignums. The suite has many such small cases, probably each paying a full interpreter run. I want the passing numeric checks grouped into fewer runs while keeping every expected output line. The step-of-zero ArgumentError check should stay its own test.

Right now NumericNodesTest has four separate passing cases: nonZero, pos, step and compareAcrossIntegersAndFloats. There is also stepOfZeroIsAnArgumentError. Each case calls run with a short program and compares the result against lines that start with an exit status. The four passing ones all expect status "0", and each launches its own run. That is probably the main cost, since the Ruby each one executes is trivial. The other test classes are being folded the same way, so I want this file to follow that pattern.

I'll put the four scripts into one numericMethods test. The program joins the snippets with newlines, and the expected output is a single "0" followed by each snippet's lines in order. Those lines are the nonzero? array, [5, 1.5], the two step sequences 1 4 7 10 and 10 6 2, and the <=> array ending in nil for 1 <=> :a. The snippets don't interfere with each other. x and y from the unary-plus part aren't used later, and the block parameter i is local to each block, so the merged program prints exactly what the separate ones did.

stepOfZeroIsAnArgumentError stays separate. It exits with status 1, and the error ends the script, so nothing after it would run. MethodNodesTest puts its error last, but there's no reason to do that here. The merged test should pin down the exact order of every line, including the reverse step with a negative increment and the mixed Float/bignum comparisons. One merged failure now says less about which method broke, and I accept that.